Two tests, the start test and the motion test, wait for the ad by sleeping a fixed 2.2 seconds and then idling the main looper once. The ad is added on its own thread about 2 s after start, so this is timing-fragile and always slow. The tests should wait only as long as the ad really takes to appear.

The ad joins ad_layout roughly 2 s after the activity starts, from its own thread. Both tests cover this with Thread.sleep(2200) and one MainScreen.idle(). If that thread runs late, the single idle comes too early and the layout is still empty. StartTest's instanceof AdView check then fails, and MotionTest starts measuring eyesHeight before the picture has stopped resizing. I will give the screen helper a method that gets the LinearLayout ad_layout and polls it: sleep 50 ms, idle the looper, and repeat while getChildCount() is 0, for at most 100 rounds. That caps the wait at about 5 s, so a missing ad can't hang the test.

The method does not throw on timeout. It returns the layout, so each caller keeps its own assertion. StartTest first asserts the layout is empty at start and then checks getChildAt(0). MotionTest just calls the method and ignores the result. Idling inside the loop matters, because whatever the ad thread posts to the main looper has to run before a child can appear.